The account requisites delegate contract is awkward and inconsistent across view models. Its `clear()` collides with the framework's final `ViewModel.clear`. Read-only state is exposed through a mix of getter functions, and some untyped `List<*>` getters give no compile-time checking. I want every delegate implementation to expose the model, errors, visible fields and required fields as typed properties, and to use a disable operation that doesn't clash with the framework.

Today `AccountRequisitesViewModel` overrides `clear()`, which only calls `updateEnabled(enabled = false)`. It also overrides four getter functions. `getModel()` throws through `error(...)` unless the state is `AccountRequisitesState.Content`. `getErrors()` reports `ACCOUNT_REQUISITES` whenever Content exists, whatever the validation result. `getVisibleFields()` includes fields only while `accountFieldStatus` is `Valid`, and `getRequiredFields()` includes them only while it is `Invalid`. The delegate interface is being reshaped, and the sibling view models (bank account, name) are being moved the same way. This class has to follow, or it stops compiling against the interface.

I keep every body exactly as it is and only change the signatures. `clear` becomes `lock`, because `ViewModel.clear` is final. The four getters become `val` properties with custom `get()`, so they are still computed on each access and never cached. One edge case: reading `model` outside Content still throws, and a throwing property is less obvious to callers than a throwing function, so that behaviour stays documented. `setRequisites` now takes a nullable argument, and `validate` is no longer part of the interface. This class's handling of both still needs a look.

Tests should pin down the following. `lock` disables the fields. `model` throws outside Content. `errors` is non-empty in Content regardless of status. `visibleFields` and `requiredFields` follow `Valid` and `Invalid` respectively. All three lists are empty when the state is not Content.